Many tests in the fruit drop game test class open with the same two steps: start a game from the intro screen, then stop the game's update timer so that the test can drive the physics updates itself. The pair is copied into every test that plays a game. The reason for stopping the timer is never written down, and a new test can easily leave out the second step and become flaky. The tests should express this setup once, with its purpose stated, and every current test should behave exactly as it does now.

Seven tests in this class begin by running START through the Play helper and then calling play.game.stopUpdateTimer(). Those tests are the missed-fruit speed test, the wall game-over test, play-again, menu, the run-count test, the drop-zone width test and the collision-box test. After those two lines, each test moves fruit with catchFruit, missFruit or hitWall and checks fields. The timer has to stop so that only the test advances the game and the assertions are deterministic. Nothing in the tests says so, and the two lines are simply copied from test to test.

I plan to add a small private helper in the test class, placed next to the other private helpers like catchFruit. It runs START and stops the timer, and a short doc comment says that the test itself runs the physics updates. Each of the seven tests then calls the helper where the pair used to be. I considered folding this into a @Before method, but not every test wants it. The tests that check the intro screen or a live game rely on the timer running, so a per-test call is the right granularity. Putting the method on Play instead would also work. But stopping the timer is a test decision, and keeping it in this class keeps Play a thin driver.

The helper only has to keep the original order: START first, then stopUpdateTimer. Stopping before START would probably hit a game that is not ready yet, or let START restart the timer. It declares throws Exception because play.run does. The tests that later run PLAY_AGAIN or MENU do not change: whatever happens to the timer after that is the same as before, because the later calls stay exactly where they are.

Alongside this, I am tidying Play. Its activity field is only used inside setup to find the game view, so it becomes a local variable there. I still need to check that no test reads play.activity, because making it local would break such a test at compile time. No new test is needed. The existing seven tests should pass unchanged, and that shows the helper does exactly what the inlined pair did.